The offline help manual records its screen view with Google Analytics when it resumes, but the free app's application class offers it no tracker to ask for. The manual should open, report itself as a screen, and offer its back and close buttons without failing.

In onResume, HelpManualActivity casts getApplication() to ZenraDorApplication, calls getTracker() and sets the screen name to the class's toString. ZenraDorFreeApplication extends ZenraDorApplication and holds the dictionary, board store and ad manager, but it has no tracker of its own. So that call probably has nothing behind it in the free build. I'll give ZenraDorFreeApplication a getTracker() that builds the tracker from GoogleAnalytics.getInstance(this).newTracker(R.xml.analytics) on first use and caches it in a field. Creating it lazily means no analytics work happens in onCreate when the manual is never opened. The null check isn't synchronized, but onResume runs on the main thread, so that should be fine.

The activity's cast then changes to ZenraDorFreeApplication. That ties the manual to the free application class, so any other build that launches it would need its own look. I still need to check that the R.xml.analytics resource exists. A Robolectric test should start HelpManualActivity from an Intent and run setup() through onResume, so the tracker lookup runs. It should then check the loaded asset URL and that the back and exit bridges step back and finish the activity.